Our views still use ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The project can't move to a current ButterKnife while these remain, so the activities and view holders need binding that works with the newer API and keeps behaviour unchanged.

AgencyBindEmailActivity binds five fields with butterknife.Bind: the two header image buttons, the title text, the email number text and the password button. Newer ButterKnife renamed the field annotation to BindView and dropped Bind, so this class won't compile against the newer library. ButterKnife and OnClick keep their names, so only the Bind import and the five field annotations need to change. Every binding keeps its R.id value and field type, so runtime behaviour should not change.

The same rename applies across the project. That covers the other agency, bind and phone activities, and also view holders such as the static NormalHolder and RelevanceHolder inside AddPhoneFriendActivity. Any class still importing butterknife.Bind will break the build, so I should search the whole project for it. ButterKnife.bind calls and unbinding in BaseActivity probably need a look for other API differences. The real check is that the project compiles and these screens still populate their views and handle clicks.